Two tests in the categories fragment test class each open the categories screen from the drawer the same way. They trigger the "Categorías" menu item, wait until the body content holds a CategoriesFragment, and then cast it out of the fragment manager. That five-line block is copied word for word, so the tests are noisy and will drift apart when the navigation changes. The tests should open the categories screen through one shared step that behaves the same as today.

Right now both the offline-alert test and the failing-request test call performIdentifierAction(R.id.mCategorias, 0) on the drawer's navView menu. Each then polls with until() until findFragmentById(R.id.bodyContent) is a CategoriesFragment, and casts it. The only difference is indentation, because the second copy sits inside a try block. Nothing about the behaviour differs, so this is pure duplication. Other test classes in the project are getting the same kind of cleanup, such as a shared story-storing step in the reading-time tests.

I'll add a private static method to the test class that takes the DrawerActivity and returns the CategoriesFragment. It goes through the drawer menu the way a tap on the item does. It throws Exception because until() may throw. I'm keeping the menu path rather than adding the fragment directly with a transaction. The tests are meant to check that the menu item itself opens the screen and sets the title to "Categorías", and a shortcut would stop exercising that. The lookup after the wait stays as it is. The wait guarantees the fragment is in place, so the cast is fine.

The later waits are specific to each test: one waits for layoutConnection to be visible, the other for progressBar to be GONE. They stay in the tests and only their receiver changes to the returned local. The local stays effectively final so the lambdas can still capture it. The method shares its name with the local variable, which Java allows. The assertions don't change, so the tests keep checking the same things. Passing as before is the check that the refactor holds.